The binder interface for recommended FAs is hard to read. Its abstract methods take parameters named `str`, `i` and `z`, which say nothing about the request JSON, the result count or the switch state. The proxy class carries an unclear numeric suffix, `Proxy2`. Locals in `onTransact` and the proxy are numbered or single-letter. Please give these clear names: the class comments, the parameter names and the conventional name for the binder proxy. Behaviour and the wire contract (descriptor, transaction codes, parcel layout) must stay exactly as they are.

The interface declares five methods. Three of them use opaque parameter names: `collectFeedback(String str)`, `getRecFaWithNum(int i)` and `notifyFaCenterSwitch(boolean z)`. The proxy's own override of `notifyFaCenterSwitch` already calls its argument `switchStatus`, so the interface and its implementation disagree. `Stub.asInterface` wraps any non-local binder in a nested class named `Proxy2`. `setDefaultImpl` and `getDefaultImpl` read and write `Proxy2.defaultImpl`. The class comment and the comment on the transaction codes also say "Proxy2". Nothing here explains the "2", and a reader comparing this with other binder interfaces would look for a plain `Proxy`.

The fix is naming only. I'll rename the nested class to `Proxy`, along with its constructor, the `new` in `asInterface`, the three `defaultImpl` accesses and the comment mentions. The interface parameters become `collectRecFaFeedBackReq`, `count` and `switchStatus`. These match what each value carries and line up with the proxy override. I'm changing names and not restructuring `onTransact` or the proxy methods. The code is already correct, and the comments stress that the literal transaction numbers and the parcel order are a contract with the peer. Any edit beyond a rename would risk that contract for no gain.

Inside `onTransact`, the locals `_result2`, `_result3` and `_result4` can all become `_result`. Each one is declared inside its own `else if` block, so the scopes never overlap and reusing the name compiles cleanly. The numbered names add nothing and make the branches look like they share state. In the proxy's `notifyFaCenterSwitch`, the local `i` holds the 0/1 encoding of the boolean before `writeInt`. I'll call it `switchFlag` so the conversion the comment describes is obvious. The initial value stays 0 and is set to 1 only when `switchStatus` is true, so the bytes written don't change.

The risk is in callers outside this file. `Stub.Proxy2` is public static, so anything that names it directly will stop compiling. I still need to search the project for references to `Proxy2`, including reflective uses by string name. Renaming a Java parameter changes no signature, so implementers of `IRequestRecFa` are unaffected. `DESCRIPTOR`, the `TRANSACTION_*` constants and the interface-query code 1598968902 keep their values. The remote side therefore sees no difference.

I also need to make sure `Proxy` doesn't collide with something imported in this file, such as a `java.lang.reflect.Proxy` import. The nested class would shadow it inside `Stub`, and any existing use of the reflect class there would then resolve to the wrong type. The imports should be checked. If one is there, it probably isn't used, and I won't add one.

Tests should pin down that behaviour doesn't move. `asInterface(null)` still returns null. A binder whose `queryLocalInterface` returns this interface yields that object. Any other binder yields an instance of `Stub.Proxy`. `setDefaultImpl` returns false for null, true the first time, and throws `IllegalStateException` on a second call, and `getDefaultImpl` returns what was set. A parcel round trip through `onTransact` for codes 2, 3 and 5 should write the same reply as before. For `notifyFaCenterSwitch`, the data parcel should hold 1 for true and 0 for false after the interface token.